Endpoint addresses for the league join and team lookup calls are typed out as full URLs inside each screen. The same endpoint points at different hosts on different screens. I want every screen to take its endpoint addresses from one shared place, so they stay consistent and are easy to change.

In EditTeam, two background tasks call WebRequest.postData with a full URL written inline: one for joinLeague and one for myLeagueTeam. MyLeagueTeam and CreateTeam hit myLeagueTeam too, but each with a different host string. So depending on the screen, the app is probably talking to different servers for the same operation. Other fragments such as Shop, CheckOut and ActiveLeague repeat the same pattern for their own endpoints. Fixing only the host here would leave the duplication in place, and the strings would drift apart again.

I'll point both calls at static fields on a single class in the api package, WebServices, and import it. That class needs joinLeague and myLeagueTeam, and the other screens need checkout, review, shop, leagueIntro, leagueMatches and fetchMyLeagues. It still needs a look to confirm it defines all of them with the intended base address. The null-result handling around each call stays as it is. A test should check that every screen resolves each endpoint to the same URL.